The shop beautification screens check for the camera picker's result with a bare literal, 909, in their onActivityResult switches. That number has to match whatever the picker utility launches with. It should be tied to one shared definition so the two cannot drift apart and break camera uploads.

In this activity's onActivityResult, a non-OK result returns early. Otherwise the switch reads the picker result through PictureSelectorUtil.forResult for both 909 and 188. The 909 is a magic number that probably mirrors the request code the camera path is started with. If the launcher ever changes it, this case silently stops matching and nothing is uploaded. The theme detail activity has the same literal, so it needs the same fix.

I'll point both switches at PictureSelectorUtil.REQUEST_CAMERA, which keeps the value next to the utility that uses it. A new local constant in each activity would just duplicate the problem. It has to be a compile-time constant to be usable as a case label. The comment should name the constant too. The 188 album code stays a literal for now. Behaviour should not change: a test should confirm that a camera result with RESULT_OK still fills imageList, and that a cancelled result does nothing.